Navigation calls in the app are split across several entry points (BizRouter, ProfileRouter, Navigator, Router), so callers pick one arbitrarily and the same action is written differently in different places. Screens should go through one consistent navigation entry point so behaviour is easier to follow and maintain.

Right now the defriend list fragment opens a user's profile from its item click through BizRouter.openProfile, passing the context and the bean's user id, after bailing out when the activity or data is null. Other screens use ProfileRouter.openProfilePage, Navigator.openAppSettings or Router.openAvatarDecoration for comparable jobs. The problem is not a bug in one screen but the scatter of routers. I am folding everything into a single AppRouter in com.netease.community.biz and moving each caller over, rather than keeping the old classes as thin forwarders, because forwarders would keep the split alive.

For this fragment the change is just the import and the one openProfile call, with the same arguments and the same null guard. I still need to check that AppRouter.openProfile behaves the way BizRouter.openProfile did, including how it handles an empty user id. I also need to find any remaining references to the old router classes elsewhere in the project. A test should confirm that tapping a defriended user still opens that user's profile.